Attaching a file to a department inbox reply email is unreliable. The picked file is opened from a path derived from the returned Uri, which fails for many pickers and content providers, and binary attachments such as images or documents come out corrupted after encoding. When reading fails, the user sees a "读取失败" toast but a broken attachment may still be added. Attachments should be read through whatever Uri the picker returns, arrive byte-for-byte intact, and be skipped entirely when they cannot be read.

Right now, when the picker returns, the activity extracts a path, takes the file name after the last "/", and calls readFile(new File(path)). readFile fills a StringBuffer, and the result goes through dataDoc.getBytes() with the platform default charset before Base32.encode. Two things go wrong. A filesystem path is often not available for a content Uri, so the FileInputStream can fail even though the content resolver could open it. And getBytes() with the default charset, probably UTF-8, expands any char above 0x7F into several bytes, so binary files are corrupted. On top of that, readFile's catch shows the toast but then falls through to return the partial buffer, so the null check at the call site never triggers.

I'm adding readUri(Uri), which opens getContentResolver().openInputStream(uri) in a BufferedInputStream and appends each byte as a char. Every char is then in 0–255. If I encode with ISO-8859-1, which maps those chars one-to-one back to bytes, the round trip is exact. A cleaner approach would collect the bytes in a ByteArrayOutputStream and skip the string step. But the surrounding code already passes a String through the dataDoc null check, so I'm keeping that shape and fixing the charset. On IOException, readUri shows the toast and returns null. I'm also making readFile return null on failure so it honours the same contract. The path is still used for the display name.

A test should attach a file containing bytes above 0x7F and check that the Base32 payload decodes to the exact original bytes. It should also simulate an unreadable Uri and check that nothing is added to arrayAttachmentsName or arrayAttachmentsContent.